The modal sheet content still starts its header offset effect through an opaque helper call, `a0.L_2.e(restartComposer, effect, Unit)`, that reads as nothing. Express it as the standard Compose effect so the intent (run once, keyed on Unit) is obvious. This matches how the other sheet and page screens are being cleaned up.

In ModalSheetContent, the effect object is remembered through the replace group, cast to HeaderOffsetEffect, and then passed to `a0.L_2.e` together with `restartComposer` and `Unit`. Other files in the same cleanup replace that same helper, with the same argument order (composer, block, key), by `LaunchedEffect`. So it is probably the launched-effect entry point. With `Unit` as the key, the header offset work starts once when this branch enters composition and does not restart on recomposition.

I'll import `androidx.compose.runtime.LaunchedEffect` and swap the call, keeping `Unit` as the key and the cast effect as the block. The form `LaunchedEffect(Unit, effect as HeaderOffsetEffect)` matches the sibling files. The surrounding replace-group calls stay as they are. The cast stays, so a non-matching remembered value still fails the same way. A test should pin down that the header offset effect runs exactly once across recompositions of the sheet.